Two order-screen behaviours need fixing, and the order tests must cover them. A remark typed on a new order is lost when goods are added afterwards, because the screen redraws from the bill. Starring or unstarring a buyer by long-click sends its server call straight from the UI thread. The remark should survive later edits, and the star change should run in the background. The tests should type the remark before adding goods, and should wait until the star change has really reached the server before going on.

In OrderEditActivity the remark text lives only in the view until the save call copies it into mDmo, so an applyToUI redraw triggered by adding goods can overwrite what was typed. The current newOrder helper adds goods first and types the remark last, which hides the bug. Once a text watcher writes each edit into the bill's Remark field, I can swap the order in newOrder: type "上午送到" and then call addGoods. The later reopen checks should then confirm the remark survived the redraw. I am only updating the helper's doc comment to match the new order, not adding a separate test.

SelectBuyerActivity's RemoveBuyer and AddBuyer call RpcFacade.rpcCall directly from the long-click handler, on the UI thread. I am moving that work into CommandService as a queued UserBuyerStarCommand followed by startService, rather than wrapping it in a ViewOnClickTask. The long-click path returns a boolean, and fire-and-forget via the existing command queue fits that better than tying a dialog-driven task to it. The catch for the test is that Robolectric only records the startService intent, so nothing runs by itself.

So in the buyer-starring test, after longClickItem returns true, I build CommandService with Robolectric.buildService using the recorded startedService intent and call create. Whether create alone drains the queue still needs a check against CommandService; probably it does. I then poll the server with waitFor, sending an RpcSearch with Starred set to true to /Sale/Sale/Rpcs/MobileOrderBuyerRpc/Search until it returns 2 rows. Only after that does the test reopen SelectBuyerActivity, so the list it checks reflects the star change rather than a race.